In JWTHelper, the local variable that holds the token's issue time is misspelled `issuedtAt`. This makes the token-building code harder to read and search. It should be spelled correctly, and the generated JWT must stay exactly the same.

The token-building code in JWTHelper takes the current time once as `nowMillis`. From that it makes two dates: a `Date` named `issuedtAt` for the issue time, and `expiryAt`, which is two minutes later. The first is passed to `issueTime(...)` on the claims builder. The extra "t" is just a typo, and it stands out next to `expiryAt`. The fix is to rename the local to `issuedAt` where it is declared and at its one use in the `issueTime` call.

This is a local variable, so nothing outside the method can refer to it, and no other file has to change. The claims stay the same: iss, prn, tenant, issue time and expiry, with the same two-minute lifetime. No new test is needed. It is enough that the existing tests, if there are any, still pass and that the issue time still matches `nowMillis`.